Cleanup during teardown goes through a scattered set of helpers. There are DisposeUtil, several Destroyer classes in different packages, RM and LifecycleUtil. Every destroy() path, including PhotoViewMenuController's disposal of its view panel, should use one shared helper in the external lifecycle package, so that teardown is consistent and easier to maintain.

PhotoViewMenuController.destroy() calls super.destroy() first. It then hands its viewPanel, wrapped in an Object array, to DisposeUtil.dispose from the framework core lifecycle package. The comment there says the panel is disposed before the listeners come off the skin buttons, and that order has to survive. Other classes do the same job through different helpers: Destroyer.destroyAll, Destroyer.destroy, RM.release and LifecycleUtil.destroy. The project is standardizing on Disposer.dispose in qnext.external.services.lib.external.util.lifecycle, the package that already holds Destroyable.

In this file the change is only the import and the one call site. The array argument and the call order stay as they are. I could leave DisposeUtil in place as an alias, but that keeps the duplication alive, so I would rather switch directly. Disposer.dispose probably needs to accept a single object, an Object array and a Vector, since other classes pass all three. How it handles null entries and objects that are not Destroyable still needs checking against the old helpers. A test should destroy the controller and confirm that viewPanel gets disposed, and that a second destroy() call does not fail.